When the WSDL stub-generation task fails its annotation-processing step, the build stops with an APT error whose message says little or nothing about what went wrong. The processing step also fails when the DFS tools are on the caller's own class path rather than loaded through an Ant taskdef class loader, as happens when builds run embedded or from tests. In that setup the generated sources cannot see the SDK libraries even though dfs.sdk.home is set. Stub generation should work in both setups, and any failure should name the actual compiler diagnostics in the build log and the exception.

Today `getClassPath` builds the processing class path from the Ant class loader's path, when the task was loaded by an `AntClassLoader`, followed by the nested classpath. Otherwise the prefix is simply empty. `runAPT` then asks the system Java compiler for a task over the wsimport sources. It runs with our stub-generator `Processor` and a `DiagnosticCollector`, but nothing ever reads that collector. When `task.call()` returns false, the exception carries only what was redirected from `System.err`. Because the collector intercepts the compiler's diagnostics, that stream is probably empty or close to it, which explains the useless APT error messages.

Several other things in `runAPT` are wrong. The "classes" argument passed to `getTask` is built from `file.getClass().getCanonicalName()` for each service file. That yields the name of `java.io.File` repeated, not anything meaningful for annotation processing. The method also prints "file is ..." for every file to stdout. The caller computes `getGeneratedFiles(getSourcesDir())` and passes it in, but `runAPT` never uses that list. Finally, no `-proc:only` is given, so javac tries to fully compile the wsimport sources. That needs every type they reference on the class path, and it does work nobody needs, since the processor only has to read those sources.

That last point ties into the class path problem. When the tools sit on the caller's class path, for example in a JUnit run that drives the example build, the task's loader is a parent of the taskdef's loader rather than an `AntClassLoader`. The SDK's build-time jars, which the taskdef would normally name, are then missing. I want to add those jars, resolved from `dfs.sdk.home` through `AntUtil` and `ClasspathUtil`, only in the branch where there is no `AntClassLoader` and the property is set. If neither applies, the behaviour stays as it is: just the nested classpath. Always appending the SDK jars could duplicate or conflict with what the taskdef loader already provides, so this stays a fallback.

For reporting, I'll create the `DiagnosticCollector` in the caller and hand it to `runAPT`. I'll also pass it to `getStandardFileManager`, so file-manager problems land there too. The "classes" argument becomes null and the debug printing goes. On failure I'll log each diagnostic to the project at `MSG_ERR` and build the exception text from the diagnostics followed by whatever reached the redirected stderr. That keeps any processor output that went to stderr without losing the compiler's own messages. `System.setErr` is still restored before the check, and `removeGarbageFromGenerated` still runs only after a successful pass.

Adding `-proc:only` is the simpler choice compared with supplying a complete compile class path. The sources are only input to the processor, so compiling them is pure overhead and a source of spurious failures. One edge case needs a look: the processor must not depend on any side effect of the compile phase, such as class files appearing somewhere. It writes sources to the `-s` directory, so it probably does not. The javadoc of `getClassPath` also needs updating to describe the SDK fallback.

Tests should drive the example build with the tools on the test class path and `dfs.sdk.home` pointing at the SDK. Generation should succeed and the resulting artifacts should be usable, for instance by repackaging a service jar that is missing a wsimport class and checking that the class comes back. Ideally a test also feeds in a source that fails processing and asserts that the thrown message contains the compiler diagnostic text instead of being empty.